The VPN core classes, methods and fields that the app and its tests call have short, unclear names such as H.a, y.c(...).a(...), i and fields e_3, C and B. This makes the activity code and its test suite hard to read and review, because it is not obvious which call reports a state, which reports byte counts, or which field holds a profile's name or credentials. The core is moving to descriptive names. The main activity test should use the same readable API and keep checking the same behaviour, with every expected value left unchanged.

Right now MainActivityTest drives the VPN core through opaque names. `launch()` resets the reported state with `H.a("NOPROCESS", "", 0, ConnectionStatus.LEVEL_NOTCONNECTED)`. `stateDisplayFollowsReportedState` pushes CONNECTED, DISCONNECTED and WAIT through the same four-argument `H.a`. `byteCountsShowInSpeedLine` calls the two-argument `H.a(0, 0)` and then `H.a(4096, 2048)`. The connect test looks the profile up with `y.c(activity).a(uuid)` and reads `e_3`, `C`, `B` and `server`. The stop test checks `y.c(activity).connectedProfile`. Two overloads share the name `a`, so a reader cannot tell a state update from a byte-count update without checking the argument types.

The core is getting readable names, and MainActivity is switching over in the same change. It now implements `VpnStatus.StateListener` and `VpnStatus.ByteCountListener`, holds an `IOpenVPNServiceInternal`, and builds its profile with `ConfigParser.parseConfig`/`convertProfile` and `ProfileManager.getInstance(...).addProfile`/`saveProfile`/`saveProfileList`. It sets `mName`, `mUsername` and `mPassword` on a `VpnProfile`. Once the old names are gone the test no longer compiles, so it has to move to the same API.

The mapping follows from how each call is used. The four-argument state call becomes `VpnStatus.updateStateString` and the byte-count call becomes `VpnStatus.updateByteCount`. `y.c(ctx)` becomes `ProfileManager.getInstance(ctx)` and the lookup by UUID becomes `get(uuid)`. `i` becomes `VpnProfile`, with `e_3`, `C` and `B` becoming `mName`, `mUsername` and `mPassword`. MainActivity assigns these from `Build.MODEL` and "vpn"/"vpn", which confirms that order. I could keep thin aliases or wrappers so the test stays untouched. That would leave two names for every entry point and hide which one is real. A straight rename in the test keeps it honest about the API the activity actually uses.

The rename should not change behaviour, so every expected value stays as it is. That covers the "Stop"/"Connected" and "Start"/"Disconnected" screens, the "In 4.0 kB 16.4 kbit/s, out 2.0 kB 8.2 kbit/s" speed text, and the `Build.MODEL + " vpn vpn 127.0.0.1"` concatenation. The `server` field keeps its name. `connectedProfile` also keeps its name, now on `ProfileManager`, and the test still expects it to be null after stopping. The `uuid + ".vp"` file check in the files directory stays as well. If any of these expectations fails after the rename, the new names are wired to the wrong members, not the test. The most likely slip is swapping `mUsername` and `mPassword`. Both hold "vpn", so this test would not catch that swap, and I should check the mapping by reading the code.

The imports change from `e.a.a.b.H`, `e.a.a.b.y` and `e.a.a.i` to `de.blinkt.openvpn.VpnProfile`, `de.blinkt.openvpn.core.ProfileManager` and `de.blinkt.openvpn.core.VpnStatus`. `App.a` and `ShadowVpnService` stay as they are in this test. Other tests and callers of the old names probably need the same treatment, and I still need to search the project for them.

The test should keep pinning what it already covers. The consent intent is started when preparation is required. The saved profile carries the model name, both credentials and the server address, and is persisted to a `.vp` file. Stopping clears the connected profile and returns the state to NOPROCESS. Reported states drive the button text, status label, progress visibility and background. Byte counts show up in the speed line.